The store links and the rate prompt in AppMence build their view intents from a hand-typed action string, "android.intent.action.VIEW", repeated in every branch. A typo in any copy would fail quietly at runtime, and the literal makes the code harder to read and search. Please have these intents use the platform's own definition of the view action. Behaviour must stay the same: each store flag still opens its own URL, and rating still opens the market details page.

Today storeIntent() picks a URL by checking gPlayStore, slideMeStore, m24Store, appOnlineStore and amazonStore in that order, and falls back to gPlayMoreUrl. Each branch builds an Intent from the literal "android.intent.action.VIEW". rateApp does the same with a market://details URI made from packageName, guarded by rateEnabled. The literal appears six times in storeIntent and once in rateApp. The compiler cannot check those copies, and a typo would only show up when no activity resolves the intent. I plan to replace each copy with Intent.ACTION_VIEW, which has the same value, so the built intents do not change. I am not merging the branches into a lookup or pulling out a helper, because the flag order and the fallback should stay exactly as they are, and this is a tidy-up, not a redesign.

Related cleanups belong in the same pass. The vibrate thread should call getSystemService with Context.VIBRATOR_SERVICE instead of "vibrator", which means adding the Context import. The unused local in the message handler and the single-use local in the timer thread can go. The one edge case is the fallback path when no store flag is set: it still needs to return the Google Play URL. A test should check that each flag gives an intent with action ACTION_VIEW and the matching URI, and that rateApp still launches the market details URI for packageName.